When an intercepted response carries a Set-Cookie header and the request URL has no explicit port, the cookie is handed to the WebView under an origin ending in ":-1". This bogus origin probably keeps the cookie from applying to the page. URLs without a port should produce an origin with no port, so the cookie lands where the page expects it.

In CDR4WebResourceResponse, while copying response headers into headersMap, any "set-cookie" header is forwarded to XWebUtils.setCookieForWebView. The origin string is built as scheme + "://" + host + ":" + uri.getPort(). Uri.getPort() returns -1 when the URL carries no port, which is the usual case for https pages, so the origin ends in ":-1". That is not a valid origin, and the WebView most likely won't match it against the page's URL. I'll add the ":" and the port only when getPort() is not -1. That keeps explicit ports as they are and leaves out a port that was never in the URL.

I don't want to fill in a default port from the scheme (443 or 80). That would make the origin differ from the URL the page actually loaded, and omitting the port already means the default. A test should check three things: a URL without a port gives an origin with no colon suffix, a URL with an explicit port keeps that port, and headersMap comes out the same as before. How setCookieForWebView uses the origin still needs a look.